The padding parameters for text fields, buttons and onboarding layouts are typed as our own `PaddingSpec` class instead of Compose's `PaddingValues`. Callers cannot pass padding from other Compose APIs. These fields and parameters should accept any Compose padding value, with no change to how anything looks.

Right now `TextFieldLayout` stores its `paddingValues` field as a `PaddingSpec` and takes one in its constructor. `ComposableCallLambda`, the `ComposeStateHolder` dispatch and the onboarding permissions code do the same. That forces every caller to build our concrete class. It also stops us from passing through the padding that the Compose layout APIs hand around. The fix is to widen the declared types to `androidx.compose.foundation.layout.PaddingValues` and add the import. Concrete values such as `new PaddingSpec(20.0F, 12.0F, 20.0F, 12.0F)` can still be constructed at call sites.

The type can only be widened if `PaddingSpec` is actually a `PaddingValues`. I still need to confirm that, along with whatever reads this field. Any spot that reaches into `PaddingSpec`-specific members rather than the `PaddingValues` interface would break. Other files declaring padding as `PaddingSpec`, such as `ButtonStyles.defaultPadding`, probably need the same treatment. A test should check that a text field built with a plain `PaddingValues` lays out exactly as it does with the same `PaddingSpec` values.